Several activities, the clean action screen among them, build their back-press handlers, toolbar navigation clicks and LiveData observers from small callback classes. These classes have unclear names and sit inside androidx and AppLovin package namespaces, even though they belong to the app. Readers cannot tell what a callback does or where it lives, and the code looks as if it depends on library internals. The callbacks should be reachable under the app's own namespace with names that say what kind of callback each one is. Every screen should behave exactly as it does today.

In onCreate the clean action screen passes new araaaaar_2(this, 3) to NotificationHelper.observeState. It sets the toolbar's navigation listener to com.applovin.mediation.nativeAds.arrraaararrarar_2(this, 4), and it observes AppViewModel.liveData through a ForwardingObserver that wraps raaaarraaaaaa_2(this, 3). Going by their call sites, these are three kinds of helper: a no-argument callback, a single-argument callback fed by an observer, and a click listener. Each takes the activity plus an integer that probably picks which screen's behaviour runs. Their names say none of this, and their packages point at androidx.lifecycle, androidx.fragment.app and an AppLovin package, which misleads anyone reading the imports.

I'm giving them names that describe their shape and putting them in one app-owned package: NoArgLambda, OneArgLambda and ClickListener under app.lambda. I'm not splitting them into one class per screen. The shared (activity, index) constructor is used in many activities, and keeping it lets every call site change only the type name. The integers must not change: 3 and 4 here, and 8, 1, 2 and 5 in the other screens. If one index moved, a screen would quietly run another screen's handler. The ForwardingObserver wrapper and its own integer argument stay as they are.

The same swap is needed in LoadActivity, AntivirusScanActivity, AntivirusCompleteActivity, CleanScanActivity and any further callers. After that the old imports go. Whether the old classes can be deleted still needs a look for remaining references. A test should check, for each screen, that toolbar navigation, the back or notification callback and the observed state updates do the same thing as before, with each index mapped to its original behaviour.